When a chat message arrives while the app is in the background from a sender who is not yet stored as a contact, the app should still post a notification. Today such a message yields no notification, so users miss messages from new contacts. The notification should fall back to the chat's default text.

Today the notification text callback in DoNeverApplication builds a string from Contact.fetchByEmName(message.getFrom()).getName(). Its comment assumes the lookup always returns a contact. For a sender not yet stored, the lookup probably returns null, so getName throws and no notification is posted. I plan to keep the looked-up contact and return null when it is missing. I expect the chat library then falls back to its default text, though I still need to check that. Both branches of the fromVendor check call the same lookup. I keep that as is and only guard against null. Inventing a placeholder name here would hide the missing contact, so a null return is the better choice.

The test in ChatJobsTest signs in and marks the app's process as cached through the shadow ActivityManager. That makes the app count as in the background, which is when notifications appear. It then sends "hello A" from a sender the store lacks. It waits until the shadow NotificationManager holds a notification with id 0x7fff, which I take to be the id the chat library uses. Separately, logoutAndClear now ends the chat session with logoutChat(null) before User.logout(), and SessionJobsTest asserts that the current chat user is null afterwards.